The identity code names things for sessions and tokens when it actually handles device and install ids. InstallIdManager calls clearSession to read the device id and saveRefreshToken to store it, which misleads readers and invites misuse. The names should match what each call really does.

Today InstallIdManager gets its device id from SessionIdSource.fetchSessionId and stores it through saveRefreshToken. It reads the device id back through clearSession, and it saves and reads the install id through saveSessionId and getSessionId. In DefaultIdentityRepository these calls only read or write the device-id and install-id stores. Nothing is cleared and no token is involved, and comments in that class exist just to explain the mismatch. Calling clearSession on every deviceId() read looks like a reset. A caller could also reasonably expect it to wipe something. I rename the methods to say what they do rather than adding wrappers on top of them. Wrappers would leave the misleading names in place.

The renames go through several places. The SessionStorage interface becomes saveInstallId, getInstallId, getDeviceId and saveDeviceId. SessionIdSource.fetchSessionId becomes generateDeviceId, and I update DeviceIdGenerator and the repository to match. The provider fields in AppInfoManagerFactory also have names that don't match what they return, so I rename them by what they supply, and the constructor order stays the same.

Behaviour must not change. The mutex still wraps both read-then-create paths, and install ids are still random UUIDs. A test should check two things. First, repeated deviceId() and installId() calls return the same stored value. Second, each id goes into its own store, with no cross-over between device and install ids.